On a device whose language is not English, such as German, a topic note that someone changes on the service never reaches the reader. The cached note keeps showing. The app should exchange and read HTTP-style dates in the English form that RFC 1123 defines, whatever the device locale. That way a changed note is fetched while the cached one is displayed, and it appears the next time the topic opens.

FMSDate builds each SimpleDateFormat without a locale, so it uses the default locale. In rfc1123StringFromDate and dateFromRFC1123String, the "EEE" and "MMM" fields then produce and expect day and month names in the device language. The comment on the parser even admits that names must match the locale. On a German device the cached note's date probably goes out as something like "Mo., 3 Feb. 2020 …". The service most likely doesn't understand that, and an English date coming back fails to parse. So the revalidation that should fetch the changed note never works. Changing how the conditional request is built wouldn't help. The real fix is to pin Locale.US in both RFC 1123 formatters. I also pin it in the ISO 8601 parsers and formatter. They have no names, but a default locale could still bring in non-ASCII digits, and being consistent costs nothing.

The test in DMPReaderAccountTest needs to pin down the user-visible behaviour. I switch Locale.setDefault to GERMANY and change the topic note on the fake server. Then I go back and reopen the AFIB topic twice with settling in between. The first open shows the cache and fetches in the background, and the second open shows the new note. I restore the locale in a finally block so other tests aren't affected. Finally I assert that the webview's loaded HTML contains the new note text.